The download step task still drives the cache service through old static helper accessors, and it reads the endpoint straight off the endpoint-calls object. Endpoint configuration now lives in the API manager, and the cache service's step-state API is being reworked, so these calls no longer line up. The task should use the cache service's current methods and the endpoint's public accessor. Its behaviour has to stay exactly the same: reset progress, move on to the next required endpoint, or finish the download and start post-processing.

The task first resets step progress to 0. It then finds the index of the current endpoint in `ApiManager.Companion.getRequiredEndpoints()`. If that index is below size minus one, it starts the download of the next endpoint's config with `false` and returns. Otherwise it clears the downloading flag, clears the current step and sets the finished flag. It then stamps `AppParameters.INSTANCE.setLastCacheUpdate(new Date())` and hands off to the completion callback. All of the cache-service work goes through static helpers such as `CacheService.setStepProgress` and `CacheService.downloadStep`, which take the service as their first argument. It also reads `endpointCalls.endpoint` as a field. With `EndpointCalls` now built by the Kotlin `ApiManager`, I will read the endpoint through `getEndpoint()` and call the instance methods on `cacheService` directly: `setProgress`, `refreshApi`, `setDownloadActive`, `setEndpoint`, `setPostProcessStep` and `startPostProcess`. These should be thin wrappers over the service's own state. The alternative is to keep the static helpers as a shim, but that would leave two ways to change the same flags.

The control flow must not move. An endpoint that is not in the list gives -1, which restarts at the first endpoint. An empty list makes the comparison -1 < -1 false, so the task finishes at once. The three flags and the timestamp must all be set before post-processing starts. Other callers of the old static helpers probably need the same update, and I still need to check that `CacheService` exposes these methods publicly. A test should cover four things: progress is reset to 0, the right next endpoint is chosen, an unknown endpoint restarts at the first one, and on the last endpoint the flags and `lastCacheUpdate` are set before `startPostProcess` runs with the same download mode.